The context menu code still builds its restart lambda and its popup content lambda through the ComposeLambdaSwitchRest class. Other composables are moving back to their main classes, and this file should do the same. It should use the main lambda switch class with the same arguments and the same mode bytes, so that recomposition and popup content behave exactly as they do today.

Today the file constructs ComposeLambdaSwitchRest twice. The first is the restart scope lambda on recomposeScopeImplEndRestartGroup.d, with mode 22, and it passes the session, the computed menu and the caller's original changed bits. The second is the popup content lambda inside composableLambda(1315155414, …), with mode 21, and it passes the data provider and the session. Related files such as ContentSlots, which uses mode 20, are being moved from the Rest split to ComposeLambdaSwitch. Keeping a single switch class means every mode lives in one dispatcher.

I keep the argument order and the byte tags exactly as they are. The restart lambda must still capture the unchanged changed value, not a dirty mask, so that it re-invokes with the caller's bits. I also need to confirm that ComposeLambdaSwitch has constructors matching both argument shapes, and that its cases 21 and 22 do what the Rest variant did. Once nothing references the Rest class, it can probably be removed. A test should check that a context menu session recomposes and that the popup shows its items as before.